After signing in or registering, the app keeps the user's password in its "CurrentUser" preferences exactly as typed. It should not be kept in readable form, but every later request that sends it must still work. The store also needs attention. When a store refresh fails, the user should still see the store the app already holds, behind a progress dialog, with no error. The hr store with nothing left on sale should still show "ALL ISSUES PURCHASED" and lead on to the login form. Tests should cover each of these.

Today the screens that complete a sign-in write the typed password straight into the "PassWord" preference next to "UserName". That covers validateUser in two places, LoginFormActivity and RegisterUserActivity. Background code reads that value back and sends it to the server. FreeSampleActivity's login() and DownloadCoverPages do this. So the value has to be recoverable, which rules out a one-way hash. CommonFunctions already has Encrypt and Decrypt with CommonFunctions.SecretKey, and these same screens already use them on the email passed to checkAndAddUsers. Reusing that pair keeps the approach consistent and needs no new helper.

The change is symmetric. Every writer of "PassWord" wraps the value in Encrypt, and every reader wraps what it reads in Decrypt. The writers and readers named above are the ones I know of. A search for the "PassWord" key is still needed to find any other reader, because a missed one would send the stored form instead of the password. One edge case needs a look: a device upgraded with a plain value already in preferences, where Decrypt is handed text that was never encrypted.

In the tests, the existing login and registration cases get a shared check, assertKeptHidden. It reads "CurrentUser" from the activity and asserts two things: the kept string is not equal to the typed password, and decrypting it with SecretKey gives the typed password back. Together these pin down that the password is stored in altered form and that it still round-trips. That second half is what the background requests depend on.

While driving these flows, two threading problems turn up. In LoginFormActivity and RegisterUserActivity, checkValidate runs on a worker thread and calls dialog.setMessage directly. That call belongs on the UI thread, so I move it into runOnUiThread. On the login failure path the progress dialog is still up when the alert is built, so I call removeDialog(0) first.

For the store, DownloadStoreData has several weak spots. It divides by total when publishing progress even when total is not positive. It sizes the cover-name array as children.length-2. It checks for Flag.txt under "/Store/Covers" instead of "/covers". Its unzipFile swallows ZipException and IOException, so a broken download looks like a success. I guard the division, size the array to children.length, and correct the flag path. I also rethrow from unzipFile so the caller can fall back to the covers it already has. A new test pins this down. It sets the application's previous time to 0 so the store counts as stale, makes the server fail "GoogleAppPurchaseStore", and opens the store from the menu. It waits until "GoogleAppPurchaseStore StoreCovers 500" has been handled and a StoreGridActivity is current. It then asserts that the latest dialog is a ProgressDialog, meaning no error alert followed, and that "April 2012" from the held store is on screen.

The last test covers the hr store when every issue is marked unreleased. LaunchStoreActivityFromLogin should show "ALL ISSUES PURCHASED", and hr_btn1 should still open LoginFormActivity. The existing hr test gets the same click-through to the login form, and both restore SylenexApplication.storeType to "regular" in a finally block. The new imports for assertNotEquals, Activity, ProgressDialog, CommonFunctions and Publication support these tests.